Our presenters build requests with a class named ApiRequest2, which is imported from a package called ApiRequest. The "2" suffix and the package-named-after-class layout make the code awkward to read. Call sites should use a plain ApiRequest class from a clearly named package. Request behaviour must not change.

Right now ApplyMessageListPresenter imports network.ApiRequest.ApiRequest2. It wraps dataManager.listInvites() in an ApiRequest2<List<InviteMessage>>, and the onSuc callback forwards the data to applyMessageListResponseMvpView. Many other presenters use the same import and pattern, including ConversationListPresenter, CheckFriendPresenter, GroupAdminPresenter and TaskDetailsPresenter. The class is moving to the package network.Request2 under the name ApiRequest, so every call site has to switch to the new import and type name at the same time. Otherwise the build breaks.

The edit here is purely mechanical. The constructor still takes the same observable and ResponseCallback, and RequestExecutor and ResponseCallback stay imported from network as before. I also need to check the presenters beyond these for leftover ApiRequest2 references, and check any other class in the project that is already called ApiRequest, so the imports don't clash. Compiling is the main test. Beyond that, a presenter test should still see onSuc reach the view with the repository's list.